The status bar sticker has two faults. When it is turned, for example by 180 degrees, its close icon is drawn in the wrong place and the tap area for closing it does not follow the turned corner, so the sticker cannot be removed reliably. Also, after its window goes GONE (screen off) and becomes visible again, the sticker stops updating its battery level and state until it is configured again. Both should work: the close icon should sit where it is drawn and respond there at any rotation, and battery updates should continue after being hidden.

Today onWindowVisibilityChanged on GONE stops the refresh loop, unregisters batteryReceiver and nulls it, so a second GONE cannot unregister twice. On VISIBLE it only calls startRefresh. The receiver is registered only in setConfig, so after one GONE/VISIBLE cycle nothing listens for ACTION_BATTERY_CHANGED or the screen actions, and leftText and batteryState freeze. The fix is to register a fresh BatteryScreenReceiver on VISIBLE when the field is null, using the same three actions setConfig uses. The null check matters: a VISIBLE after INVISIBLE, which leaves the receiver in place, must not register a second one. I should check that setConfig also guards against an existing receiver, since VISIBLE might now register one before setConfig runs. Registering on VISIBLE rather than just skipping the unregister on GONE keeps the existing pairing, where nothing holds a receiver while the view is gone.

The close icon has two related geometry errors. In drawing, the right, top and bottom bounds centre the icon halfway from centerPoint (the rotated bottom-left corner) to bottomRight, at centerPoint's height, but the left bound is only (bottomRight.x - centerPoint.x) / 2. It is missing the centerPoint.x - iconWidth / 2 offset, so the drawable is stretched or misplaced whenever those two terms do not cancel. In distanceTo, the horizontal target is bottomRight.x / 2, which is the midpoint only when the second point's x is zero. That is roughly true unturned, but not when rotation moves centerPoint away from the left edge. I need to make both use the same centre, (paramPointF2.x + bottomRight.x) / 2. hitTest presumably passes centerPoint as the second point. I also need to update the hitTest doc comment to say the icon centre is that midpoint.

I am keeping the vertical term in distanceTo unchanged, since it already measures from the second point's y, which matches the drawn height. I am fixing the existing formulas rather than recomputing the icon position from the rotation angle. Drawing and hit testing then share one definition of the centre.

Tests should extend the existing status bar test. After the first battery broadcast, dispatch GONE then VISIBLE, send another battery change with level 56, and expect leftText to be "56%". A new test should set rotation 180 and tap at half the width, half an icon from the top, where the turned bottom edge's middle now lies, and expect the style to be deleted. The sibling sticker views get the same re-registration on VISIBLE, with matching tests.